In the blocked-chats screen, the field holding the AppHelper instance is named after its class, which says nothing about what the screen uses it for. Rename it so the name reflects its role there. The rename must not change behaviour: the banner ad should still appear at most once, and contacts without a picture should still get their letter badge background.

Right now the activity builds an AppHelper in onCreate, inside the same try block as the ErrorLogger and BlockedChatStore, and keeps it in a field called appHelper. The activity reads that field in two places. The banner setup calls shouldShowAd(true) together with the adsLoaded guard. The adapter's bind code reaches it through BlockedChatsActivity.this to call getDrawableForCharacter for the initial-letter badge. The name repeats the type and hides the field's purpose, which is to answer configuration questions. So I am renaming it to settings. I am leaving the class name alone because other activities construct and use AppHelper too, and renaming the type would spread well beyond this screen.

Every reference has to move together: the declaration, the assignment in onCreate, the ad condition, and the qualified access inside the inner adapter. If any one is missed, the file will not compile. I still need to search the rest of this file for any other use of the old name. Nothing else changes. If the constructor throws, the field stays null, exactly as it does today. The check on adsLoaded and the point where it is set are untouched. A quick check should confirm three things: the activity builds, the banner is added to adContainer only once across repeated calls, and rows without an image still get a drawable chosen from their first character.